Visibility changes across the app's fragments, adapters and activities are written with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember which number means shown and which means gone. The wanted outcome is that every such call names the visibility state it sets, so the code reads clearly and is easier to review, while what users see stays exactly the same.

In ActivityLogFragment, loadItems shows the ProgressWheel with setVisibility(0). When loading finishes, on both the success and the error path, it hides the progress view with setVisibility(8), and the later setup code near the polls button also passes 8. These integers match Android's View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. The problem is only readability: 8 tells a reader nothing, and it is easy to confuse with INVISIBLE. I'm keeping GONE rather than switching to INVISIBLE, because the values must stay identical and layout should not change.

The same pattern appears in many other classes, including MeetingSlotAdapter, PollsFragment, AudioGalleryAdapter and JobReportExcelFragment, so I'll replace it everywhere in one pass. I also need to check that every touched file imports android.view.View. This one already uses View as a type, so it should compile. The null checks and the Intrinsics.throwNpe branches stay as they are. Since the constants compile to the same values, there is no new behaviour to test. A successful build and a check that the progress indicator still appears and disappears should be enough.